The friend-list loader and the other background coroutine actions implement an opaque two-argument callable interface, y2.e_2, with an unclear entry method g. I want them to expose the standard Kotlin two-argument function contract instead, so any caller expecting a regular two-argument function can launch them.

Today FetchFriendsListAction extends s2.i_2 and implements y2.e_2. Its g(p1, p2) casts the first argument to I2.x_2 and the second to q2.d_2, builds a fresh instance through k, and runs it with n(Unit.INSTANCE). The class works, but because it sits behind y2.e_2 and g, it is only callable by code that knows that interface. I plan to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke, keeping the body as is. I could write an adapter that wraps the y2.e_2 instances, but that adds a layer every caller would have to remember. Implementing Function2 directly makes each action a plain two-argument function.

The same edit applies to FetchMyFriendCodeAction, CreateRoomAction, SignOutCoroutine, SendRoomInviteAction, AddFriendByCodeAction, FetchPendingRequestsAction, AcceptFriendAction, PlayGamesFriendsSync and PendingInvitesLoader. The comment in AcceptFriendAction still refers to "each run of g", so it needs updating too. Any code that calls g on these actions, or casts them to y2.e_2, probably still needs a look. A test should confirm that calling invoke with a scope and a continuation still returns what n(Unit.INSTANCE) gives on a fresh copy built by k.